The call-support static list fragment no longer fits the shared fragment and list-item APIs it depends on. The base fragments now expose the analytics screen name as an overridable property instead of a getter, and the static list row model has renamed its constructor parameters. As a result, this fragment's screen-tracking override and its phone, WhatsApp, and social-network rows fail to compile. The fragment should build against the updated APIs with unchanged behaviour. It must still report the screen name it was given, or none, and its rows must keep the same tinted icons and click actions.

Right now `CallSupportStaticListFragment` takes `trackScreenNameResId` as a private constructor value and overrides `getTrackScreenNameResId()` to return it. Each row it builds (the top action, call, WhatsApp, Facebook, Twitter, LinkedIn) passes the primary icon colour as `iconTintColor` and a `true` flag as `isIconRes`. The shared base layer now works with Kotlin properties, so neither form compiles. The screen-name hook has to be overridden as a property, and the row model expects different argument names.

For the screen name, the smallest move is to turn the constructor parameter into `override val trackScreenNameResId: Int? = null` and drop the getter override. This matches what I'm doing in `InvoiceSettingsFragment` and `InvoiceAnnotationFragment`. I could keep a private field and write an override with a custom getter that returns it. That would only duplicate state for no gain. The default of null stays, so a fragment built without an id still reports no screen name. That is the one edge case tracking needs to keep.

For the rows, I'm renaming the named arguments at every call site: the colour goes to `iconColor` and the boolean to `isLeadToOtherScreen`. The values stay as they are, `uiParams.primaryIcon100` and `true`. The new flag name reads differently from `isIconRes`, so I need to check the row model. I want to confirm that this flag is the one that used to hold the old meaning, so that passing `true` keeps the same look. It probably controls an end chevron or similar treatment, not whether the icon is a resource. The labels, drawables and click lambdas (`dialPhone`, `openWhatsApp`, `openFacebook`, `openTwitter`, `openUrl`) stay untouched, and so does the social-header position logic.

Other fragments that subclass the same bases need the same treatment, and I'm doing them alongside this one. A test should pin down that the fragment returns its constructor id, and null by default. It should also check that the contact and social rows still carry the primary icon colour and still trigger their actions.